When a MapiConversionOptions object is copied, the forced-RTF-body-for-appointment setting does not carry over reliably. A copy of options where it has been turned off should still have it off, so that appointment bodies are converted the same way as with the original options.

The test starts from MapiConversionOptions.getUnicodeFormat(), turns off setForcedRtfBodyForAppointment, and expects copy() to return options whose getForcedRtfBodyForAppointment() is false. That suggests copy() today either drops this field or resets it to a default that is probably true. The copy routine still needs a look to confirm which. Either way, the fix belongs inside copy(): it should carry the appointment RTF flag over along with the other fields. Patching each caller to set the flag again after copying would break as soon as a new caller appears. While I'm in copy(), I should check that the other boolean options are carried across too.

The test pins the non-default value. Setting the flag to false after starting from a factory format is the case that exposes a copy that falls back to the default. A check with the default value would pass even if the field were never copied. The test joins the existing recipient checks in PersonalStorageTest and needs the assertFalse import.